The feedback submission code uses bare literals where Android and HttpClient provide named constants. It fetches the connectivity service with the raw string "connectivity" and checks for success by comparing the response status code against the number 200. Readers must know what these magic values mean. The same checks should read clearly through the framework's own names, and behaviour should stay exactly as it is.

FeedbackSubmitTask's run method gets the ConnectivityManager by passing the literal "connectivity" to getSystemService on feedbackActivity. Later it treats the submission as successful only when getStatusCode() equals 200. If so it sets submitCount to R.string.feedback_success, and otherwise to feedback_failed. Both values are correct, but they are opaque, and a typo in the service string would fail silently. I'll swap them for Context.CONNECTIVITY_SERVICE and HttpStatus.SC_OK, adding the imports for android.content.Context and org.apache.http.HttpStatus. These constants equal the literals they replace, so nothing changes at runtime. The null-network-means-offline path and the "only 200 counts" rule both stay as they are.

I'm keeping the explicit equality to SC_OK rather than widening the check to a 2xx range. The comment states deliberately that only 200 is success, and widening it would change behaviour. The same literal-to-constant cleanup is going through sibling classes at the same time, such as the keyboard listener, the preference, and the pager views. A test should confirm that a 200 response still yields feedback_success and any other code still yields feedback_failed.